When the wallet list leaves its RecyclerView, its visibility tracking is not properly torn down. The tracker that was attached stays hooked up, so visibility events can keep firing or pile up across re-attaches. Detaching should cleanly remove the same tracking that attaching set up.

Right now `onAttachedToRecyclerView` in `WalletEpoxyController` builds a fresh `EpoxyVisibilityTracker` and attaches it. `onDetachedFromRecyclerView` then builds a second, brand-new tracker and calls `detach` on it. That second instance was never attached, so detaching it probably does nothing. The original tracker stays registered on the RecyclerView with its listeners. If the controller is attached again, a further tracker is added on top. The balance swipe event depends on visibility reporting, so stacked trackers could double-report it, and a stale one may outlive the view.

I'll keep a single tracker instance as a controller field, and attach and detach that same instance. Another option is to look up the tracker on the RecyclerView during detach. Holding the reference is simpler and matches the attach/detach pairing. A test should attach, detach, and reattach the controller, then check that a balance swipe still produces exactly one visibility-driven event and none arrive after detach.